In PeriodResultsViewModel, the handler for the period results response is still called handleRatingPersonalResponse. The name points to a rating-personal screen, not to period results, which confuses readers. It should carry a name that matches the PeriodResultsResponse it handles, with no change in behavior.

The subscription in PeriodResultsViewModel runs on Schedulers.io() and passes each PeriodResultsResponse to a private method named handleRatingPersonalResponse. Errors go to handleError. The method builds a mutable list of PeriodResultItem in insertion order and skips absent events, so an empty list can still yield Success. None of that is wrong. The name, though, suggests the method belongs to a personal-rating flow, probably because it was copied from a similar view model. A reader tracing period results would then go looking in the wrong place.

I rename it to handlePeriodResultsResponse so it matches the response type it takes. The method is private, so only the call inside the subscribe success lambda has to change, and nothing outside the class can depend on it. The body, ordering and error path stay as they are. Because this is a pure rename, there is no new behavior for a test to pin down. Any existing tests of the Success state should keep passing unchanged.